On a device without the Play Store app, the store buttons crash the app. When "publisher" meta-data is missing, the publisher search also breaks and searches for "pub:null". If no app can open a promotion link, the fallback throws the same exception again. Store links should open in the browser's Play Store page when the store app is absent. A missing publisher key should keep the default name. An unopenable link should fail gracefully, not crash the game.

Right now the meta-data lookup assigns aBundle.getString("publisher") to GooglePlayPublisher whenever a bundle exists. So a manifest without that key wipes the default to null, and the download button's search URL ends in "pub:null". I can fix this by using the two-argument getString that takes the current value as its default. That keeps the default when the key is missing, and it is simpler than adding a separate null check.

The download button calls startActivity on a market:// intent with no guard, so a device without a store app throws ActivityNotFoundException. I'll catch it and open the equivalent http Play Store search page with the same publisher. Payment and PromotionSystem make the same bare market:// call and need the same guard, pointing at the matching search or details page. The promotion click already catches the exception, but its handler just starts the identical intent again, which throws again. Wrapping that intent in Intent.createChooser lets the system show its own "no app can do this" dialog and does not throw.

A Robolectric test should model a device with only a browser that handles http VIEW intents, with activity checking turned on. It should assert that the download button and Payment.showStore open the http store search for SampleStudio, and that PromotionSystem.jniShowStore opens the http details page for the given package. I haven't worked out how the chooser behaves under Robolectric, so I'll probably leave the link-fallback case out of this test.